The input view builders are full of throwaway locals. A new object is assigned to a variable, sometimes through a redundant cast to Component, and then returned straight away. This adds noise and hides what each method actually returns. Clean these up across the builders and views without changing behaviour.

In UnknownInputViewBuilder, createSingleKeyinView sets a Component to null, then assigns it from createComponent and returns it. createComponent builds a Label with the fixed text "[unknown]" and returns it through a local. The collection factory stores a new UnknownCollectionView in an AbstractFieldView local before returning it. None of these locals do any work, so I return the expressions directly. The same pattern shows up in UnknownCollectionView and in the Boolean, File, Enum, Image, Audio, Video, TextBox, Bean and Entity builders, so I apply the same cleanup there.

In the builders that attach a controller, the TextBox, CheckBox, FileView, DropdownList or RadioBox is still built and wired up before it is returned. The only change is dropping the alias, including the pointless (Component) casts. Returning the concrete type still satisfies the Component return type. In EntityInputViewBuilder the ObjectOptions local goes away, which leaves its import unused, so I remove that import too.

The casts to AbstractFieldView on viewFactory.create stay, so a wrong return type from the factory still fails the same way. The inputType defaulting to CollectionInputType.NORMAL is left as it is. No behaviour changes. Existing view-building tests should pass unchanged, and a test that an unknown input still renders a "[unknown]" Label would confirm it.